The bean classes' createFromJSON factories name their JSONObject parameter "obj", which says little about what it holds. I want the parameter renamed to "json" consistently across all beans, TemplateBean included, so the parsers read uniformly, with no change in what they return.

In TemplateBean, createFromJSON takes a JSONObject called obj. It returns null when obj is null. Otherwise it builds a TemplateBean and fills it from tpl_content, tpl_videourl and login_share_img_url using optString. ShareBean reads the same three keys. The work is purely a naming cleanup. I rename the parameter to json and update the null check and the three optString calls. The method signature keeps its type and its throws clause, and the parameter name is not part of any caller's contract, so callers need no change.

The same rename has to land in the sibling beans so the convention holds everywhere. That includes ShareBean, MarkBean, GiftListBean, MarkListBean, UserHeadBean, SocialUserBean, AdvImageBean, VipCoinBean, ReSideMenuItemBean and CityBean. Any javadoc @param tags that mention obj, like the one in MarkListBean, also need updating. A test only needs to pin down unchanged behaviour. A null input should give null. A missing key should give an empty string, and the three keys should map to the right setters.